The topics provider code is almost unreadable. It depends on types and helpers with opaque names such as f_2, d_2, E0.a_2, C8.b_2.a and z0.a_2.a.a(). It also checks the literal SDK number 30. Anyone trying to follow how the provider picks a topics manager from the AdServices extension level, or how fetchTopics turns the suspending call into a future, has to dig through several files to work out what each name means. I want this code to read in plain domain terms, with no change in behaviour: the same version thresholds, the same kind values, and the same future-returning fetch.

Today TopicsProvider holds an f_2 and takes an E0.a_2 request. Its factory reads the AdServices extension version through z0.a_2.a.a(), but only when Build.VERSION.SDK_INT is at least 30; otherwise it treats the version as 0. Level 5 or above wraps the system TopicsManager in d_2 with kind 1. Level 4 exactly uses kind 0. Anything else gives null. fetchTopics launches mTopicsManager.b(request) on Dispatchers.Main and passes the Deferred to C8.b_2.a, which only calls asCompletableFuture. Nothing is broken. The problem is that every name hides what it is.

I'm renaming rather than restructuring. f_2 becomes an abstract TopicsSource with a suspend getTopics. d_2 moves into app.topics as PlatformTopicsSource and still wraps ObservedTopicsManager with the same kind argument. The version read becomes platform.AdServicesInfo.instance.version(), backed by SdkExtensions.getExtensionVersion(AD_SERVICES). The future helper becomes coroutines.DeferredFutures.asCompletableFuture. The request type becomes TopicsRequest. I'm replacing the literal 30 with Build.VERSION_CODES.R, which is the same value, so the SDK guard still protects the SdkExtensions call on older devices. I'm not collapsing the two version reads into one local, because this is a rename and the when block should stay recognisably the same. Keeping the >= 5 and == 4 branches in that order preserves the kind mapping.

Other callers of z0.a_2.a.a() need the same switch. attribution.RequestSupport.check is one of them, and it still throws below version 4. Other users of f_2, d_2, a_2 or b_2.a probably exist and still need a look. A test should pin down the mapping: version 5 and above yields a kind-1 source, version 4 a kind-0 source, and below 4 or pre-R gives null. It should also check that fetchTopics returns a future carrying the source's result, and that cancelling that future cancels the underlying Deferred.